The finalization coordinator reaches into the full local message store for several things: finishing a remote-durable or transport-failed send, and clearing message-owner provenance. Handoff bookkeeping lives apart from message finalization, so this mix is muddled. The coordinator should depend on a narrow local-store view meant for finalization. Provenance cleanup should go through the handoff store. Handoff records should carry a creation timestamp rather than an "updated" one.

Today the coordinator calls localStore.applyRemoteDurable and localStore.applyTransportFailure. Each is wrapped in finalizationOr with a Deferred fallback, and the coordinator continues only when the result is Applied. It also calls localStore.removeMessageOwnerProvenance after checking provenance.matches(handoff). When it builds a handoff in AwaitingTransport, it stamps updatedAt with nowMillis().coerceAtLeast(1L). My plan is to type localStore as a small finalization-only local-store interface. That interface covers transport authorization, cancelling conversation operations, discarding an owned prepared intent, acquiring an operation pin, loading the awaiting-transport envelope, and finalizeRemoteDurable and finalizeTransportFailure. I rename the two calls to match and keep the Deferred fallback and the Applied gating as they are. Provenance removal becomes handoffStore.removeMessageOwnerProvenance, because provenance belongs with the handoff record and not with the messages.

I could have left provenance on the message store and only renamed the calls. That would keep two stores writing the same state. The handoff field becomes createdAtMillis, still at least 1, because the value is set once when the handoff is created. Other things still need a look: the handoff data class and its persistence, the handoff store's new removal method, and the message repository that implements the new interface. A test should check three things. Remote-durable and transport-failure finalization return Deferred when the store throws. Follow-up steps run only on Applied. A non-matching provenance returns false without touching the handoff store.